The page name that crash reports record is read from a fixed stack index, so it names a different frame depending on whether the code runs on ART or a plain JVM. Crash logs and event names should name the reporting method consistently on every runtime.

Right now CrashHandler takes Thread.currentThread().getStackTrace()[2].getMethodName() as cur_page. Which frame that is depends on the runtime. ART puts two frames of its own at the start of the trace, so index 2 is this method. The JVM puts only one there, so index 2 is the caller. The event reporters in Live, Ad, Content and Search use the same idiom, and their comments already disagree about whether index 2 is the method itself or its caller. SmcicLogger is gaining a nested Thread class whose trace is captured with new Throwable().getStackTrace() in its constructor. That fixes the layout: [0] is the constructor, [1] is currentThread, and [2] is the method that asked.

Inside the reporters the short name Thread already resolves to that nested class, so only their comments need fixing. CrashHandler is not a subclass, so it has to name SmcicLogger.Thread explicitly. That is why the class cannot be private. I keep the index at 2 and keep the reads inline, because moving a read into a helper would record the helper's name. A test should check on a plain JVM that cur_page and the reporter event names, for example "LiveInOut" and "AdstartClick", are the calling methods themselves.